The species data test only checks that every form has some level-up moves. A form could learn its first move at level 5 or later and still pass. A newly generated low-level Pokémon of that form would then know no move at all. The test should fail for any shipped form that learns no move at level 1, and the failure should name the file and form.

Right now the loop over each species file's forms asserts only that the levelUpMoves object is not empty. It then checks that every move listed under each level key is one of the shipped moves. Emptiness of the object is the wrong property. A Pokémon created at level 1 needs a move learnt at level 1, and a form whose earliest key is "5" passes today. The class doc comment states the old rule as "every form learns moves by level", so it needs rewording to say each form learns a move at level 1 so that a new Pokémon knows one.

I'll look up the "1" key directly with getAsJsonArray. For a missing key that probably returns null rather than throwing. That is why the assertion checks for null before emptiness: a form with no "1" entry and a form with an empty "1" array should both fail cleanly. I'm not searching for the minimum level key, because level 1 is the case that matters for creation. The message gets " learns no move at level 1" appended to the existing file-and-form label, so a failing shipped form is easy to find. This needs a JsonArray import. The per-move membership check stays as it is, and some data files may need fixing if they fail.